Several Conductor controllers, including the social-security policy screen, refer to library APIs through short, opaque names whose meaning is unclear: annotations like `f0_2`, change handlers like `d_2`, router calls like `U`, `g`, `e` and `L`, and schedulers like `fw.b_2.d()` and `uv.a_2.c()`. Nobody can tell from these names what a navigation step or threading hop does, and they are hard to review or update. The call sites should use the real public names from Conductor, RxJava/RxAndroid and AndroidX annotations. Navigation, animations, dialog timing and threading must stay exactly as they are.

In this controller, `onCreateView` and the presenter and view-state factory methods carry an `@f0_2` annotation. `navigateToEnroll` calls `getRouter().U(...)` with a `RouterTransaction` that has `.g(new d_2())` and `.e(new d_2())` chained onto it. The delayed dialog helpers subscribe on `fw.b_2.d()` and observe on `uv.a_2.c()`, and `dismissCheckingDialog` calls `getRouter().L(checkingDialog)`. The code works, but only because these names happen to resolve to something. A reader has to guess that `U` pushes a controller, or that `L` removes the checking sheet. Sibling controllers such as the view-profile, mandate-scan and exiting-user screens have the same problem with their annotations, change handlers, `wv.b_2` disposables and `io.reactivex.b0_2`, so I am treating this as one sweep across files.

Each name maps to a real API by its role. `f0_2` sits where a non-null return and parameter annotation belongs, so it becomes `androidx.annotation.NonNull`. `d_2` is a change handler built twice per transaction, and the neighbouring controllers use the horizontal slide, so it becomes `HorizontalChangeHandler`. On the router and transaction, `U`, `g`, `e` and `L` become `pushController`, `pushChangeHandler`, `popChangeHandler` and `popController`. The scheduler pair becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The observer has to be the main thread because the callbacks show and dismiss UI.

The biggest risk is choosing the wrong name. If I swapped the two schedulers, or put a different change handler in place of `d_2`, the code would still compile but would behave differently. So I want to confirm each mapping against the library and not only trust the call shape. `popController` must accept `checkingDialog` as a `Controller`, so I need to check that field's type. Keeping push and pop on the same handler class keeps the enter and back animations matched.

For the schedulers in this file, I am writing fully qualified names inline at the three call sites and not adding imports. That touches the least code around the imports and leaves no doubt about which `Schedulers` class is meant. The exiting-user controller imports `Schedulers` and `AndroidSchedulers` instead. Either form is fine as long as the project declares the RxAndroid dependency, which I still need to check in the build file. I keep the delays as they are: 100 ms around showing and dismissing the checking sheet, and 300 ms before the error dialog. I also keep `checkingDialog = null` after the pop, so a later `setCheckingEligibility(true)` does not try to dismiss a sheet that is already gone.

Other files need the same treatment. Any remaining references to `h.f0_2`, `h.h0_2`, `d_2`, `wv.b_2` or the odd scheduler and Observable names across the project should resolve to the public types. Where `wv.b_2` plays the disposable-container role, it should become `CompositeDisposable`, and its `.c(...)` calls should become `add(...)`. I will search for leftovers so none of them survive into a build.

Since this is a pure rename, the main check is a clean build with nothing left pointing at the old names. A test should confirm three things. First, `navigateToEnroll` pushes an `EnrollFragment` with `HorizontalChangeHandler` for both push and pop, and still stores the scheme under `pref_social_security_scheme`. Second, `dismissCheckingDialog` pops the sheet and clears the field. Third, the delayed callbacks run on the main thread after their stated delays.